The purchase screen's plan-button handler has comments that do not say which cases its checks on the product list cover. Readers can wrongly assume a missing or short product list is handled. The comments should state exactly which cases give a null offer token and which still throw.

Right now the handler reads `selectedPlan` from the activity and takes `BillingManager.skuDetailsList`. It returns early when that list is null or `selectedPlan` is not below its size. It then runs a null-check chain that calls `get(selectedPlan)` on the list and `get(0)` on the entry's offer list `h`. The comment over that chain says it turns a null entry or a null offer list into a null token. That leaves out the null-list case and says nothing about index bounds.

The change set also takes out the early-return guard. With it gone, the only protection is the null chain, so the comments must say plainly that a null list, a null entry or a null offer list give a null token. They must also say that an empty or short list still throws `IndexOutOfBoundsException` from `get()`. The same holds for an empty offer list at `get(0)`, which I should check. A test should pin down the null-list path and record that an out-of-range `selectedPlan` throws. That behaviour needs a follow-up decision, not silent acceptance.